When a shape download fails or returns data that is not an image, the shape picker still adds a sticker with no image, and the user gets no hint that anything went wrong. It should add nothing and show a short "Server Busy" message. Each download should also release its connection when it finishes, whether it worked or not. Separately, cleaning up empty text stickers before adding a shape misses some of them when two sit next to each other, and leaves their rows in the layer list. Every empty text sticker should go, along with its layer row.

In ShapeViewHolder the background step opens an HttpURLConnection to the URL of the shape at getAdapterPosition(), decodes the stream into b, and catches IOException. It never closes the stream or disconnects. When the request fails or decodeStream returns null, nothing stops onPostExecute: it dismisses the progress dialog, calls refreshViews(), and goes on to add the sticker anyway. I plan to wrap the connect, read and decode in a try with a finally that calls connection.disconnect(), and close the input stream after decoding. The outer IOException catch stays as it is. In onPostExecute, right after dismissing the dialog, I check bitmap for null, show a "Server Busy" toast and return. This check is on the bitmap field, not on b, so I still need to confirm that the background result really ends up in bitmap.

Returning early also skips refreshViews(), so a failed download leaves the existing stickers exactly as they are. I think that is right, because nothing new is added that would need them out of edit mode. The other view holders (online logos, online images, HD images) need the same disconnect and the same toast so the whole app behaves alike.

refreshViews() reads the child count once and then walks forward. When it removes an empty EditableLogoView, the next child moves down into the current index and gets skipped. Near the end, getChildAt returns null for indices past the new size, so the instanceof check fails and those positions are quietly passed over. Walking from count - 1 down to 0 fixes this without re-reading the count, because removing a child only shifts the ones already handled. The removed sticker also left its entry in LayerAdapter.items. That list is matched to views by id, so I remove every entry whose id equals logoDesign.getId(), looping backwards for the same reason. I still need to check whether the layer adapter has to be notified after this, or whether it refreshes later anyway.

A test should cover three things. First, two adjacent empty text stickers are both removed, and so are their layer rows. Second, a non-empty sticker between them stays. Third, when a download fails or returns an undecodable body, no sticker is added, the toast appears, and the connection is disconnected on both the success path and the failure path.